The Chen ERD edge classes still target the old connector API (the old connector view base, its spec type, and the old options setter), while the element classes have moved to the new connector API. ERDEdgeView has to compile and behave the same on the new API: it must keep drawing as a double line.

ERDEdgeView currently extends ConnectorView, takes a ConnectorSpec and calls setConnectorOptions with a DoubleLineEdgeRenderer. Its sibling edge types such as TotalParticipation, Generalization, AttributeLink and OptionalParticipation now extend app.diagram3.ConnectorType. TotalParticipation passes itself into the ERDEdgeView constructor and now casts to app.diagram.palette.Diagram. So the view's constructor has to accept a ConnectorType and extend app.diagram3.Connector, or the package won't build. I'll keep the Diagram parameter type as app.diagram.palette.Diagram, since that is what the caller casts to. The options setter in the new base is probably setOptions, the same name Generalization now uses.

The behaviour should not change. The renderer still replaces the default options, so any arrowheads from the definition are dropped, as the existing comment says. I'll keep that comment. A test should create a TotalParticipation connector and check that it is an ERDEdgeView whose options are a DoubleLineEdgeRenderer.